Today the forgot-password OTP screens receive the real OTP in the intent, and in the generate-OTP response, and compare what the user types locally. The code should reach the user only by text message. A wrong or expired code should be judged by the server.

Right now NewForgotOtpPasswordActivity and ForgotOtpPasswordActivity read "otp" from their intent extras. They also overwrite it from the GenerateOtp response on resend. On tapping next they reject a mismatch locally with "Please enter valid  OTP". So the code sits in app memory and in the response, and the check happens first on the client. I'll stop reading the extra and the response field. On a successful resend I'll set otp to null. That way only the local "0000" expiry marker still means anything. I'll drop the local equality branch so verifyOTP always goes to the server. The expiry check becomes a null-safe "0000".equals(otp), because otp can now be null.

The wrong-code message then comes from the server's VerifyOtp reply, probably "The OTP is incorrect." The message appears after the call returns, so tests must wait for it rather than assert right away. The tests should take the code from the backend's text message, not the intent. They should pin that a wrong code shows the server's message and that the texted code passes. The ForgotPassword response should no longer carry an otp.